Screens such as the "my events" list read the Volley request queue and image loader straight from public static fields on the application class `SZXDApplication`. The application class is being renamed, and its shared networking objects should be reached through accessors, not mutable static fields. Every screen has to move over together so the app still compiles and shares one queue and loader.

Right now `MineEventsActivity.initView()` assigns `requestQueue` and `imageLoader` from `SZXDApplication.requestQueue` and `SZXDApplication.imageLoader`. Those are static fields any class could reassign, and a screen that reads them before they are set gets null with no warning. The application class is becoming `SApplication`, which offers `getRequestQueue()` and `getImageLoader()`. So this file needs its import changed and those two assignments switched to the getters. The rest of `initView()` and the activity stays as it is.

The same two-line pattern repeats in many activities and fragments, including `AddContactActivity`, `OrgEventListActivity` and `RunNormalViewPagerFragment`. Each one needs the identical change, or the build breaks wherever the old class name is still referenced. I'm not adding a base-class helper, because the getters are already a single call and keep each screen's change small. Whether the getters return the same shared instances that the old fields held still needs checking in `SApplication`. A test should confirm that this screen still loads its event list and images after launch.